The serialization factory classes (SerializerDescriptorFactory, LazySerializerFactory, SerializerModuleFactory) and some of their helpers are invoked through project-specific one-method interfaces with meaningless method names such as a() and f(). Kotlin code cannot treat them as ordinary functions, so callers and tests must know those names, and lambdas cannot be passed where these objects are expected. I want these factories to be standard Kotlin function types, callable with invoke() or call syntax, while every kind keeps returning exactly the values it returns today.

Right now SerializerDescriptorFactory and LazySerializerFactory implement e5.a_2, whose one method is a(). SerializerModuleFactory implements e5.p_2, with f(Object, Object). q4.b_2, the preferences-path helper, also implements e5.a_2, and LazySerializerFactory's case 7 and default case call ((q4.b_2) target).a() to get the path string before handing it to Path.get. The test class for these jobs calls .a() and .f() everywhere. On the Kotlin side, these interfaces are no more than zero-argument and two-argument function types with names nobody can guess.

The cause is plain. These local interfaces copy Function0 and Function2 under opaque names. Because of that, a Kotlin caller cannot pass a lambda, cannot call the object with (), and has to cast to the exact interface to reach behaviour that is really just "call this". The plugin registry has the same problem with e5.l_2 for configure blocks, and the client tests build blocks through a SAM constructor of that type.

One fix the code suggests is to keep e5.a_2 and e5.p_2 and add adapters, or make them extend the Kotlin function interfaces. Either way the odd names stay as a second entry point and the indirection remains. I prefer to have the classes implement kotlin.jvm.functions.Function0<Object> and Function2<Object, Object, Object> directly and rename a() and f() to invoke(). Kotlin then sees them as () -> Any? and (Any?, Any?) -> Any?, and Java callers get a standard type. The bodies, the kind switches and the casts stay as they are. Only the interface and the method name change.

Everything that calls the old names has to move with them. The case 7 and default branches in LazySerializerFactory have to call invoke() on q4.b_2, so q4.b_2 has to become a Function0 at the same time. Otherwise that cast-and-call breaks. ProviderFactory's tests also call .a(), so it probably implements the same interface and needs the same treatment. The plugin registry's install should take a Function1, and the chained configure block it builds has to be a Function1 too, so that previous blocks, which are now plain Kotlin lambdas, can be invoked. The rest of the project may still call a(), f() or e5.l_2.i() on these types, and that needs a look before the old interfaces can go.

There are a few edge cases. The kind switches still depend on callers passing payloads of matching types, and a wrong type still fails with a ClassCastException. Unchecked casts on the Kotlin side, such as treating an installer as (Any?) -> Any?, need suppression annotations. The chained block must keep its order: it runs the previous block only when one exists, and then the new one. The doubled install test checks this by expecting "first" and then "second".

For the tests, I keep every assertion and change only the call sites to .invoke(). That shows the behaviour per kind is unchanged. This includes the sealed descriptor's "type" and "value" elements, enum and object descriptors, the case-insensitive name map, "/a/b" from the URL segments, the written channel, the notify counter, the share-provider authority, the preferences path under filesDir, and the coroutine-context and thread-context folds. In the client tests, the configure blocks become ordinary lambdas, which proves a plain Kotlin function is now accepted where the opaque interface used to be required.